The stub backend does not remember the branch and city a user picks during a withdrawal. Each new withdrawal asks for them again. The chosen branch, city code, city name and id should be kept on the user's bound card, so the next withdrawal goes straight to the amount.

Today the withdrawal test follows the flow up to DepositActivityFour. It checks that "100" is passed as depositCount and that cityName "深圳市" lands in the app's preferences. It never checks whether the server side kept the choice. The backend state holds a "user" JSONObject with a userBankList, but the branch data probably never gets written back to the card. Other tests are also moving per-user data, such as orders and recharges, under that user object, so the stub behaves more like a real account.

I'll pin this down in the existing test rather than add a second full withdrawal. After the flow, I read the first entry of userBankList from backend.state. I assert that branchBankname is "示例银行深圳南山支行", cityCode is "440300", cityName is "深圳市" and id is "4403". Index 0 assumes the card being withdrawn to is the user's first bound card, which still needs a look against the data file. The stub's withdrawal handling has to store these fields on that card.